The card body for one sensor, along with other composable and coroutine lambdas, implements function interfaces from the w6 package instead of the standard Kotlin function types. It cannot interoperate with code that expects kotlin.jvm.functions types, such as Compose, coroutine and activity-result APIs. These classes should use the standard Kotlin function types consistently across the codebase.

SensorCardContent currently implements w6.Function3. Its onRetry field and its constructor parameter are typed as w6.Function0. Inside the composable body, the remembered S_2 value is cast to w6.Function0 before it goes to t1_2.b. Any caller or callee that works with kotlin.jvm.functions types would see a different interface. That probably risks a ClassCastException at the cast or a type mismatch at call sites. The fix is to switch to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and kotlin.jvm.functions.Function0. I use raw Objects in the type arguments to keep the existing untyped invoke signature unchanged. I could add a bridging adapter instead, but that would keep two parallel hierarchies alive.

The same swap has to happen in every class that uses these types: PermissionEffectJob, LabelContent, ListItemGetter, ProgressContent, RequestFocusLambda, ProcessTextRenderer, which moves from functions.Function5, and the imports in ActivityResultHandler. Whatever builds S_2 and calls the constructor likely needs a look as well. A test should construct SensorCardContent with a kotlin Function0 onRetry, invoke the composable, and check that the retry path and the remembered progress lambda both work without a cast failure.